The trade repository no longer builds against the wallet store, whose selected-wallet lookup and default-address lookup now probably return nullable values. Trading, meaning sell and buy quotes and showing the wallet address, should keep working as before. The repository's own contract should stay non-null, so the trade screens and view models need no changes when a wallet or address is missing.

Today a private helper, getSelectedWallet(), returns walletsCacheDataStore.getSelectedSimpleWallet() as a plain SimpleWallet. sell, buy and getWalletAddress all pass that wallet to ethereumAssetCacheDataStore.getDefaultAddress and use the result as a String. The store seems to be moving behind a wallet repository interface, as CosmosRepositoryImpl's constructor now suggests. Once both lookups return nullable types, these call sites stop compiling. I can either make TradeRepository's methods nullable and push the null handling into every caller, or resolve it here. I'll resolve it here and keep the public signatures unchanged, so nothing downstream has to move.

The two gaps need different handling. For the selected wallet, the trade flow assumes one is selected, so getSelectedWallet asserts it with !!. If no wallet is selected, that call throws instead of returning a value. For the address, orEmpty() keeps the String return type. When no default address exists, sell and buy then send an empty address to tradeRemoteDataSource, and getWalletAddress returns an empty string. Those callers still need a look to see how they treat a blank address. A test should pin down that a missing default address becomes "" in both the quote requests and getWalletAddress, and that a present address passes through unchanged.